Several click listeners and loaders keep an int field called priority, but it ranks nothing. It only selects which branch runs. The name misleads anyone reading FirstDialog's button handler and its siblings. The field, constructor parameter and docs should name what the value actually does.

In DialogPulseClickListener, the int passed to the constructor is stored as priority, and onClick switches on it. Every click plays the 500 ms pulse, then case 0 takes the negative path and 1 takes the positive. Nothing compares it against other values or orders anything by it, so "priority" suggests a meaning it doesn't have. The same pattern holds in ActiveChallengeLoader, ChallengeLoader, the navigation listeners, AddedChallengeClickListener and SettingsClickListener, so I'm renaming it to mode across all of them for consistency.

I'm considering an enum or separate classes per branch, but that changes constructors every caller uses and goes beyond a naming fix. A plain rename keeps the int contract and the switch behaviour identical. The field is public, so any code that reads .priority directly has to be updated. That still needs a look, along with the Javadoc wording. A test would check that mode 0 and mode 1 still reach their respective branches unchanged.